The content-card loop in HomeFragment uses misleading names. The loop variable is called `card1`, and the "merchant" extra goes into `merchantName` even though it holds a merchant branch id. Readers are misled about what is matched against merchants, so the code should say what the values are, with behavior unchanged.

The loop over `contentCards` names its element `card1`. That suffix suggests a second card in scope, but there is only one in this loop. The value read from `meta.get("merchant")` is stored as `merchantName` and passed to `checker.findMatchingMerchant` along with `rawFeedItems` and `loadedMerchants`. That value is a branch id, not a display name. The misnaming invites someone to compare it against merchant names, or to "fix" the lookup in the wrong direction.

I'm renaming only. `card1` becomes `card` everywhere in the loop body, including the `CardItem` constructor call, and `merchantName` becomes `merchantBranchId`. I'm not touching the matching logic, the drop of merchant cards with no match, or the "card_type" check. I should still look at whether `findMatchingMerchant`'s parameter name gives the same wrong impression. Before switching to `card`, I need to confirm the enclosing scope has no other `card` variable that would clash. Behavior stays the same, so existing tests of home feed card building should pass without edits and no new test is needed.